The barcode lookup in the cashier screen's view model posts its UiState with the bare numbers 1 and 2 for "loading" and "done". So do the other sales and pricing view models and the screens that observe them. Readers have to remember what each number means, and one mistyped literal would silently break the observers. The states should be written by name across the app.

Today doProsesBarcode in KasirViewModel posts UiState(1, barcode) before querying getProdukdetailByBarcode for the current outlet. It then posts UiState(2, barcode, true) with the item attached as obj when a match is found, and a plain UiState(2, barcode) when it is not. The meaning lives only in comments. Observers compare against the same raw integers, so a reader has to cross-check comments to know that 1 is loading and 2 is finished.

I'll switch this file to the named loading and load-done states on UiState. The values and the branch logic stay the same: state, message, success flag and obj are unchanged. The same substitution has to happen everywhere UiState and UiState2 are built or compared, including the idle reset to 0 in the sales activity. Otherwise a mix of literals and names would hide mismatches. If a test is added, it should check that a barcode scan still emits loading and then load-done, with the success flag and item set only when the barcode matches.